The main toolbar binding still types the banner-visibility value as the old data.observable.ObservableValue. The view models are moving to Kotlin StateFlow, so MainViewModel.getBannerVisible() probably returns a StateFlow now, and the binding no longer lines up with it. The toolbar binding should take the banner-visible flag as a StateFlow<Boolean>, matching the other bindings being converted. Dirty tracking and visibility behaviour should stay as they are.

In MainToolbarBinding2, local field slot 1 is the banner-visible value. onFieldChange casts the object in that slot to ObservableValue and passes it to onChangeBannerVisible, which takes ObservableValue<Boolean>. On BR._all that method sets bit 0x2 in mDirtyFlags. In executeBindings, the branch for mask 0x86 (full, section view model or banner visible) declares sectionViewModelBannerVisible as ObservableValue<Boolean> and fills it from sectionViewModel.getBannerVisible(). The likely problem is that the getter now returns a StateFlow, and the remaining ObservableValue types no longer match it.

I'll swap the type in all three spots: the cast, the parameter and the local. I'll import kotlinx.coroutines.flow.StateFlow and drop the ObservableValue import, which is the same pattern used for the login, billing, confirmation, video action and fragment host bindings. The dirty-bit logic, the 0xa6/0x86 masks and the BR._all check stay the same. I'll keep the raw cast in onFieldChange, as the old code had, rather than adding generics there.

Still to check: how the value is read later in that branch, probably via getValue(), which StateFlow also provides. I also need to confirm that the flow is registered with a lifecycle owner. Checking that registration through the ViewDataBinding flow helpers is probably needed, but it isn't settled here. A test should pin that emitting true or false on the banner flow sets bit 0x2 and updates the banner visibility, and that a null section view model still yields the default.